The decrement counter action in the arithmetic game no longer fits the screen that builds it. The game screen now creates its shared reference holders, such as the one for the rows, with a different holder type than the one the action's five store fields and both constructors accept, so the screen cannot hand its holders to the action. The increment and submit-input actions have the same mismatch. I want all of these actions to accept exactly the holders the screen creates, so the game builds again and every action reads the same live values the screen writes.

Today DecrementCounterAction declares store1 through store5 as internal.SharedStore. Both constructors take them as parameters: mode 0, where extra is passed to resetGame and state7 is updated afterwards, and mode 1, where extra is updated first and state7 is passed to resetGame. The game screen is moving its holders to i7.r_2 and reads and writes them through the field s, for example rowsRef.s = rows and (StringCache) rowsRef.s. The name i7.r_2 is unclear, but it is the type the screen actually creates, so the actions have to match it. Otherwise every construction site fails to type-check.

I retype the five fields and both constructor signatures to i7.r_2, keep the parameter order and the mode split exactly as they are, and drop the now unused import of internal.SharedStore. I could convert or wrap at the call site instead, copying the value into an internal.SharedStore. That would break the sharing. These holders exist so that a later write by one party is seen by the others, and a copy would only capture a snapshot. Passing the same object keeps identity. IncrementCounterAction and SubmitInputAction get the same retyping. In SubmitInputAction the read becomes store.s, and its doc comment changes to match.

The body of DecrementCounterAction probably reads the stores somewhere, for instance when it calls resetGame. Any remaining .value access has to become .s, and I still need to check that. A test should build the action in both modes with i7.r_2 holders and check that the fields hold the very same instances. It should also check that a value written to a holder after construction is what the reset path sees. Mode 0 and mode 1 should keep their distinct handling of extra and state7.